Null-argument checks on the parcel methods of DialogEvent go through wc.e_2.v, a helper whose name does not say what it does. The same call appears in many classes. These checks should use the standard Kotlin null-parameter check everywhere, so they read clearly and behave consistently.

Today ConfirmEvent's Parcelable creator calls e_2.v(parcel, "parcel") at the top of createFromParcel, and writeToParcel calls e_2.v(out, "out") before writing the int 1. From the call sites, e_2.v is probably a null guard that takes the parameter name, but the name says nothing about that. I'll use Intrinsics.checkNotNullParameter with the same names, which states the intent directly. I'll also switch the import from wc.e_2 to kotlin.jvm.internal.Intrinsics, since that call is probably this file's only use of e_2.

The same swap runs through the other classes: the view holder factories, the holders, TipCalculator, MenuCacheSource, QueryObservable and ServiceNavigator. I can't delete wc.e_2 itself, because ServiceNavigator still takes an e_2 as a constructor parameter type. Some callers pass "it" as the label instead of the real parameter name. I'll keep those strings as they are, so only the checking call changes and the exception messages stay the same.

The parcel logic doesn't change. createFromParcel still reads and drops the int to keep the parcel position in step, then returns the singleton. A test should check three things: createFromParcel with a null parcel fails on the check, writeToParcel writes 1, and createFromParcel returns the same instance every time.